The video wallpaper engine is still written against our old in-house rendering classes: a base renderer, scene objects, image and video textures, an ortho camera and a render scene. The other wallpaper engines in the app are moving to the Rajawali 3D library, and this one has to follow so the project builds and runs on a single rendering stack. It should still show the blurred background, the picture and shadow planes and the video plane, and handle touches and teardown as it does now. Separately, when no front video URL is saved, the fallback points at the package with no resource behind it, so the bundled sample clip never plays. That needs fixing.

Right now VideoWallpaperEngine extends BaseRenderer. Its planes are SceneObject instances, its bitmaps go into ImageTexture, and the MediaPlayer feeds a VideoTexture. Per-frame work happens in update, scene setup in onSurfaceCreated, and teardown in onSurfaceDestroyed. Context comes from an inherited field named context. Another engine with the same class name and DesktopWallpaperService are already being moved to org.rajawali3d.renderer.Renderer, Object3D, StreamingTexture and Scene. Keeping this file on the old classes would leave two renderer hierarchies in the app, and probably a build break once the old ones go away.

The mapping is mostly one to one. Renderer replaces BaseRenderer. Object3D replaces SceneObject, for the fields, for the shadow planes and for the parameter of setPlaneVisible. Texture replaces ImageTexture, including the constructor that takes a drawable id for the shadow texture. StreamingTexture built from the MediaPlayer replaces VideoTexture. OrthographicCamera and Scene replace OrthoCamera and RenderScene. The lifecycle hooks move to their Rajawali names: initScene for setup, onRender for the per-frame tick, onRenderSurfaceDestroyed for teardown, and onTouchEvent for touches. The inherited context becomes mContext everywhere it is used, including the blur, storage and download paths, the wallpaper activity launch, and scheduling and cancelling wallpaper work. I keep the existing guards in each hook as they are: the paused and idle early returns, and initScene returning when mediaPlayer already exists.

Two calls need more than a rename. For the camera I use replaceAndSwitchCamera, not replaceCamera, so the orthographic camera actually becomes the active one; the plane layout assumes an ortho view. For swapping textures, the old code cleared every texture on the material. I remove just the previous texture reference instead, backTexture on backPlane and imageTexture on imagePlane, and then add the new one. That only removes what this engine put there. The existing behaviour of returning early if removal throws stays, so a failed removal still leaves the plane hidden rather than stacked with textures.

While I'm in initScene I fix defaultVideoUrl. Today it builds "android.resource://" plus the package name plus an empty string, which points at no resource. The desktop service already uses the package name followed by a slash and R.raw.sample, so I match that. A missing "videoFrontUrl" in storage then resolves to a playable bundled clip.

Other pieces need a look. SceneHelper.addLabel has to return an Object3D now, and its material handling must match Rajawali's Material API. Rajawali's Renderer probably declares other abstract members, such as offset handling, that this class must implement or already has in parts I'm not touching. Any caller that invoked onTouch on the engine has to switch to onTouchEvent. GestureTracker and the broadcaster interplay don't change in this file.

For tests I want to pin down a few things. With no stored URL, defaultVideoUrl ends in the package name, a slash and the sample raw id. Applying a front bitmap twice leaves exactly one image texture on the image plane, and the same goes for the blurred back plane. onRender does nothing past the super call while paused. After initScene the current camera is the orthographic one. A surface-destroyed call while idle returns without releasing the player; otherwise it releases the player, clears the wallpaper manager, schedules wallpaper work and recycles the background bitmap.